The Javadoc comment saying that d01 and d02 hold the last drawn positions, so plot() can erase them, sits below the d01 declaration. Javadoc therefore attaches it to d02 only and d01 goes undocumented. Separately, clearBall and clear each create a throwaway Color variable just to set white. This is a cleanup with no behaviour change.

Right now the Javadoc block describing d01 and d02 comes after d01's declaration. Javadoc binds a doc comment to the declaration that follows it, so only d02 gets the description. I'll move d01 below the comment so the note sits directly above both fields it describes. The line comment "deklarácia gúl" stays where it is, as a section label. The initial values of d01, d1 and d2 stay exactly the same, so static initialisation and the erase logic in plot() keep behaving as before.

In clearBall and clear, the local Color c is assigned Color.white and used once. Passing Color.white straight to setColor is equivalent and easier to read. The fill calls that follow are left alone. There's nothing here for a test to pin down beyond the existing behaviour: the cleared region and the painted colour must not change. A quick visual run should confirm that erasing still works.